The picker's "Got it" button, in both its normal and fallback forms, fails when it is drawn as a button's content: the composable lambda holding it rejects it as a function of the wrong arity and throws instead of drawing the label. Both buttons need to render like the other picker slots. The slots that already render today must keep working unchanged.

PickerSlot implements both (Composer, Int) -> Unit and (Any?, Composer, Int) -> Unit, so one object can serve as content with or without a scope. A ComposableLambdaImpl casts its block to the function type of the arity it is called with, and Kotlin's checked cast does not just test the interface. It asks for the object's arity. For a plain class that is not a FunctionBase, that lookup probably checks the FunctionN interfaces in order and stops at Function2. So a slot used as a button's RowScope content, which is called with three arguments, fails the cast even though invoke(Any?, Composer, Int) exists. This hits gotItButton and gotItButtonFallback. I could split PickerSlot into separate two- and three-argument classes, but every holder shares this one type.

Instead I'll make PickerSlot also implement kotlin.jvm.internal.FunctionBase<Unit>, with arity as a constructor property that defaults to 2. I'll pass 3 only for the two got-it slots. With the default, every other slot, settingsButton included, reports the same 2 that the fallback lookup would have found, so they behave as before. That assumes none of them is really drawn inside a scope. I should probably still check each holder's call sites for that. A comment on the class should explain why arity has to match the call site. A test should cast gotItButton and gotItButtonFallback to a three-argument function, invoke them without a ClassCastException, and confirm that a default slot still casts as two-argument.